Refreshing a participant's realization should replace the targets stored from an earlier download. Today a realization target with no item rows is never deleted. It stays in the local database as a stale row, and the delete call reports failure. Deleting a target should remove it whether or not it has items.

Right now deleteSyncObjectWithContractRealizationTargetItems deletes the NVCContractRealizationTargetItem rows that match contractRealizationTargetGuid. It uses whether that delete removed anything as a gate: the NVCContractRealizationTarget row is deleted only when at least one item row went. A target with no items therefore survives, and the method returns false. The inline comment even documents this as intended, but it is the cause of the problem. A child target left over from an earlier download, with no item rows, can never be removed during a refresh.

The fix is to run the item delete unconditionally and ignore its count. The return value then comes only from deleting the target row by guid. Items still go first, so none are orphaned. I'm keeping a single method rather than adding a separate "target only" delete, because callers shouldn't have to know whether items exist. The Javadoc and the inline comment need to say the new meaning: true when the target row was removed. Callers that read false as "no items" probably need a look.

The test should insert a child NVCContractTarget and an NVCContractRealizationTarget with no items, run the refresh, and assert that the CHILD-RT row is gone while the server's item is still stored.